The Robolectric tests that open the splash screen leave work running when they finish. Starting the screen binds the update service and the resource-download service, kicks off a version check and queues seven resource downloads on background threads. None of this is waited for or shut down. The next test can then see requests or toasts left over from the previous one, which is why each setUp resets the shared download manager. I want every test that opens the app to start clean and to clean up after itself the way a device would, so the tests stop depending on their order.

Right now AtyStartTest, Frg_BroadcastTest and Service_AppUpdateTest each repeat the same launch steps. They call Host.bindable for Service_AppUpdate and Ser_ResDownload, then Robolectric.buildActivity(AtyStart.class).setup(). The activity is never paused, stopped or destroyed, and the services are never unbound. Service_AppUpdateTest works around this by hand: its tearDown calls update.onUnbind to clear isStart, because Robolectric's unbindService doesn't call it. The other two call ShadowDownloadManager.reset() in setUp, since a download thread from the previous test may still be adding requests. Downloads.queued(n) counts request ids from 0, so it only works if the queue was empty when the test began.

The cause is that a launch has no end. The services keep running, the version check keeps going, and the seven downloads get queued whenever their threads get there. Resetting the queue at the start of the next test is a race: a late thread can still add a request after the reset. The fix is to finish the launch. Before tearing down, I wait for the version-check toast, which is one of has_NewVersion, hasNo_NewVersion or network_error. I also wait for the seven resource requests. Then I pause, stop and destroy the activity and end the services through Host.endServices, so later tests start clean.

I'll put this in one small test helper, AppStart, instead of copying it into three tests. Its constructor resets ShadowToast, does both binds and builds the activity. It exposes the activity as screen and offers queued() and close(). A launch can't assume the queue starts at id 0, because the reset is going away and a test may launch twice. So the constructor records the manager's request count first, and Downloads.queued takes a starting id. Robolectric numbers download ids from 0, one at a time, so the requests from one launch are the ids from that recorded count up to the current count. This changes the signature of Downloads.queued, and every caller has to pass the start id. I still need to check for callers in files I haven't touched.

Now the edge cases. downloadedSplashReplacesTheBundledOne launches twice, so it must close the first launch before starting the second. The second launch then gets its own starting count. Frg_BroadcastTest only launches in some tests, so its tearDown has to check for null. close() calls queued() before destroying, so all seven resource requests are queued before the services go away. Service_AppUpdateTest still waits for its own expected toast in start(), and close() waiting again costs nothing. I also need to check whether Host.endServices calls onUnbind the way a device does, because the hand-written onUnbind call is being removed.

For tests, the existing ones cover it if they pass in any order. startQueuesTheSevenServerFilesIntoNfcDownload should get exactly the seven server files for its own launch. The splash test should see the downloaded 360x640 image on the second launch. The version-check toasts should still match. None of this should need a reset in setUp.